The phone verification screen, like several other screens, reads the server reply through an accessor that the API request class probably no longer offers. It also expects that reply part to give a result code and a user message, and the class probably does not offer those either, so the screen likely does not build. The screen should read these from the reply as the class exposes them now, and keep its behaviour: go on to set the payment password on success, open the picture-code prompt for code "110", start the 60-second resend countdown after a successful send, and show the server's message on failure.

In the result callback, the "verifysmscode" branch and the "send" branch both read a result code and a message through getHeader() on the ApiRequest. On code "1", verify redirects to UISettingPayPassword and finishes. Otherwise it clears phoneInput and shows the server message. On code "1", send saves the verify time and starts a CodeCountDownTimer(60000, 1000). Otherwise it opens VerificationCodeDialogFragment for "110" with VCodeId and VCodePic from the body, and then shows the message if it is not empty. The trouble is probably that getHeader() does not match what ApiRequest exposes. Its reply part is reached through getHead(), and until now that part offered getCode but not getResultCode or getMessage.

The reply part stores its fields in a values map keyed by name. The best fix is to give it plain getters for ResultCode, Message, TokenId, DeviceToken and UserKey, then point every caller at getHead(). I will not add a getHeader() alias back, because then the same reply part would have two names. Here I only change the accessor. I leave the comparisons alone: equals("1") on the result code, TextUtils.equals("110", …) and the isEmpty check on the message. One edge case remains. If ResultCode is missing from the map, getResultCode() returns null, and equals("1") on it would throw. That risk is the same as before, so I will not widen this change to handle it.

UnionPhoneDialog needs the same switch to getHead() for its code, message and token id. Other callers across the project probably need it too. A test should feed replies with ResultCode "1", "110" and some other code. It should check that the right branch runs and that the shown text is the reply's Message.